The particle systems for the fireplace start effect and the smoke effect are configured with bare numbers. Emitter mode is written as 0 or 1, and the blend function is written as 770 and 1. Anyone reading the code has to already know what those values stand for. The same kind of problem exists in the activity, where layer status is set to 0 or 1. I want these settings to read as the named modes, blend factors and statuses they represent. Behaviour must stay exactly as it is now.

Right now StartParticleSystem stores EMITTER_TYPE as the float 1. Its constructor checks whether that value equals 0 to take the gravity branch, and calls setEmitterMode with 0 or 1. The blend constants BLEND_FUNC_SOURCE and BLEND_FUNC_DESTINATION are 770 and 1. The Javadoc even has to explain that "1 selects the radius branch." All of this works, but the meaning lives only in comments. If someone edits EMITTER_TYPE, they have to remember which number is which.

I'll use the mode constants CCQuadParticleSystem inherits, kCCParticleModeGravity and kCCParticleModeRadius, for EMITTER_TYPE, for the branch comparison and for both setEmitterMode calls. The blend values become GL10.GL_SRC_ALPHA and GL10.GL_ONE, which needs the javax.microedition.khronos.opengles.GL10 import. 770 is GL_SRC_ALPHA's value and 1 is GL_ONE's, so rendering does not change. I'm assuming the inherited mode constants are 0 for gravity and 1 for radius, matching the literals they replace. That is worth confirming against the base class.

The comparison of a float EMITTER_TYPE against an int constant is unchanged in nature, and small integers compare exactly, so no edge case appears. The same edits go into SmokeParticleSystem, which uses the gravity branch, including the comment about when the radius values apply. MainActivity gets the same treatment, passing the STATUS_MEDIUM and STATUS_HIGH constants from BackgroundLayer and ForegroundLayer to setStatus. A test should pin down that both systems still report the same emitter mode and blend source and destination values as before.